ItemActionHandler opens a canvas artwork screen (its action 10) and a catalogue playlist by browse id (its action 12), as well as several library and settings pages, but the screens it calls do not exist yet. Each of these routes should at least open and show its localized title, so that navigation works end to end.

Right now this file holds the listen-together room entry point, `DalleZoRoom`, which forwards to `DalleZoRoomScreen.show`. It has nothing that ItemActionHandler can call for the canvas artwork route or the playlist route. Many other routes, such as the Liked, History, Settings, Changelog and Info pages, need the same minimal behaviour. So I want one shared helper, `screenTitle`, that resolves a string resource through `j9.y_2.w(title, composer)` and draws it with `e1.tg_2.b`, passing default arguments and the mask 262142. The other classes then call it instead of each building their own text call.

`CanvasArtworkScreen` and `PlaylistScreen` must take exactly the parameters ItemActionHandler passes: navigator, scrollBehavior, viewModel (plus `browseId` for the playlist), composer and changed. They only use composer, but I keep the full signatures so the call sites stay unchanged. It is unclear why these take `p1.g0_2` while `DalleZoRoom` takes `p1.Composer`, so that needs a look. I also need to confirm that `R.string.canvas_artwork` and `R.string.playlist` exist. A test should open routes 10 and 12 and check that each one shows the right localized title.